Screen toolbar titles across the saving-plans, authentication and contracts features look up their text through wrapper classes such as AppResources.StringRes, AppResources.Strings and ResourceIds.StringIds, each with its own name. The titles should come straight from the app's own generated string resources instead. That gives one consistent source for UI text, so lookups agree across screens.

In the profits filter screen, MyProfitsFilterScreenSingletons passes StringResources_androidKt.stringResource(AppResources.StringRes.filter, composer, 0) as the toolbar title, with the ScreenTags.MyProfitsFilterScreen tag. Other screens do the same, some through differently named holders. The cancel-plan, cancel-history and activation screens use AppResources.StringRes, active devices uses AppResources.Strings, and the contracts income screen uses ResourceIds.StringIds. I want every lookup to go through com.evridor.wepod.R.string, so I import that R class and swap in R.string.filter here. The other screens need the same edit with their own keys, such as plan_detail, sessions, nothing_found and select_amount.

I change only the resource reference and leave every other argument of Toolbar_RaNxkow alone. The trailing flag words are tied to this exact argument list, so adding or moving an argument would break them. One thing still needs a look: the R class must define each key the old holders exposed, or the build fails. A test should check that each toolbar, found by its ScreenTags tag, shows the expected localized title.